The web pages the login flow opens (the terms-agreement page after sign-in or from the intro, and find-ID, find-password and join) currently go through the partner-service web screen. That screen treats them like a partner service: it appends the user's details as JSONData to the URL. These member pages should load exactly the URL they are given or the one the configuration names. The back button should step back through the pages visited and only then close. When the page was opened from the intro, closing it should lead to the login screen so the user is not left stranded.

Right now LoginActivity and IntroActivity start NewPopupWebviewActivity for every member page. In onCreate it reads SERVICE, and when that is absent it falls back in turn to POPUP_URL, an http WEB_URL, or one of the configured LOGIN_FORGET_ID, LOGIN_FORGET_PW or MEMBER_URL entries for WEB_URL "0", "1" or "2". Whatever it ends up with is treated as a service URL. The load then tacks on JSONData built from the signed-in user. The existing find-ID test pins down exactly that: the loaded URL starts with the forget-id page plus "?JSONData=" and contains "hong". A member page should not carry the user payload. It should show the page itself.

I could add yet another branch inside NewPopupWebviewActivity to skip the payload for these callers. But that screen is about partner services, with its store links, EXT_OPEN_URL handling and its own title treatment, and the fallbacks already make its start-up logic hard to follow. I would rather give member pages their own small screen, PopupWebviewActivity, built on BizWebview and the existing layout that holds biz_webview. It resolves "0"/"1"/"2" from PrefStore, "4" from POPUP_URL, and otherwise uses WEB_URL as the page URL. It loads that URL unchanged and shows the finished page's title through onPageFinished2 and setTitleBar. NewPopupWebviewActivity then goes back to reading only SERVICE.

With the fallbacks gone, the "?" versus "&" separator logic in NewPopupWebviewActivity was only there because member URLs such as the terms page already carry a query string. I will return both load sites to the plain "?JSONData=" form. Whether any SERVICE value passed in today includes its own query string still needs a look before I rely on that.

Back handling needs care. onBackPressed should call goBack while the web view can go back, and finish only when it cannot. For the intro path, the intent carries IS_FROM_INTRO. I will put the hand-off to LoginActivity in finish() rather than in onBackPressed, so that any route out of the page leads to login. One case to keep in mind is a missing WEB_URL extra, which would reach loadUrl as null. I am leaving that as the callers' responsibility, since every caller passes a value. The new activity probably also needs registering in the manifest, and that needs checking.

On the call sites, LoginActivity's find-ID, find-password and join buttons and IntroActivity's terms redirect all switch to the new class. They keep the same extras and flags.

For tests, the find-ID case moves from NewPopupWebviewActivityTest into LoginActivityTest. There it asserts that "0" loads exactly the base URL plus "/web/forget-id", with nothing appended. The post-login terms test builds the page from the intent it receives and checks that the exact terms URL is loaded. With canGoBack true, one back press triggers exactly one goBack and the screen stays open. With canGoBack false, the next press finishes it. A separate test drives IntroActivity with auto-login preferences stored, expects the same page, and checks that back from it starts LoginActivity.